The factory that builds ShowFlow for settings still resolves its two schedulers through an old naming helper and an unclearly named scheduler type. This no longer matches how schedulers are registered and typed elsewhere. ShowFlow should receive the RxJava schedulers registered under the app's current main-thread and IO names, so the settings flow resolves and runs on the intended threads.

Right now the settings factory creates ShowFlow from three lookups on the koin context: the ImageProvider under the empty name, then two schedulers under SchedulerNames.subscribeOnSchedulerName() and SchedulerNames.observeOnSchedulerName(). Both are requested as, and cast to, the type p, whose name is unclear. Other files in this package are moving to plain io.reactivex types, such as PublishSubject, BehaviorSubject and Observable. So this lookup should use io.reactivex.Scheduler, with the schedulerNamedMain and schedulerNamedIO names from the app package, instead of the SchedulerNames helper. Keeping the old helper would leave this factory keyed to names that probably no longer match the scheduler registrations.

I keep the same raw resolution pattern as the neighbouring factories rather than rewriting it, and change only the qualifier names and the class and cast. The main scheduler goes to ShowFlow's second argument and the IO scheduler to its third. The existing comment warns that swapping them would still compile, so I still need to check ShowFlow's constructor against this order by hand. A test should build ShowFlow through the factory and assert which named scheduler each parameter receives.